When a user taps "Save" on a class chat item and scrolls before the request finishes, the success callback can disable the save button on a different row that has since reused the same view. That row wrongly shows "saved". Only the row that was actually tapped should show the saved state.

Today the success callback casts `holder` to `ClassChatAdapter.ChatItemViewHolder` and, with no check, disables `llSave` and sets `tvSave` to `StringRes.saved`. RecyclerView recycles holders, so by the time the network response arrives, this holder may be bound to another item. The callback then paints the wrong row. `item.markSaved()` is already there, so the right item keeps its state when it is bound again. Only the direct view update is the problem.

My plan is to record `holder.getBindingAdapterPosition()` when the click is accepted, which is inside the 1000 ms throttle branch. In the callback I touch the views only if the holder still reports that position. I keep `markSaved()` unconditional so the model stays right when the row is skipped. Comparing positions is a cheap heuristic. It can miss when an insert or remove shifts positions, so the identity check probably needs a look later. A test should tap save, rebind the holder to another position before the callback runs, and check that the other row's button stays enabled while the tapped item is marked saved.